Permission request codes are scattered as bare numbers across several activities: 36872 and 36873 on the personal information screen, 36880 for file preview, 36864 and 36948 in the login screens, 36951 and 36952 for student sign-in. Each number must match in two places inside one activity, and the login screens each pick 36864 for the same logcat permission, one through a private constant and one as a literal. Nothing shows which codes are taken or what they mean, so a typo or reused value silently breaks the follow-up action. All of these codes should live in one named, shared place.

On the personal information screen, checkPermissionsForAlbum calls checkPermissions with 36872 plus the two storage permissions. checkPermissionsForPhotograph does the same with 36873, adding CAMERA. In onActivityResult, a RESULT_CANCELED result under 36872 calls chooseFromAlbum and one under 36873 calls doPhotograph. So the permission flow probably reports back through onActivityResult, and the code passed to checkPermissions has to equal the code tested there. Nothing ties the two literals together except a comment. The javadoc on FLAG_CHOOSE_IMG (5) and FLAG_CHOOSE_PHONE (6) even says those must not collide with 36872 or 36873, which only works if the reader trusts the comment.

The pattern repeats elsewhere. NotePreviewFileActivity uses 36880 in checkPermissionsForOpenFile and again in onActivityResult. LoginActivity uses 36864 for logcat and 36948 for login. OldLoginActivity has its own private REQUEST_CODE_EXTERNAL_STORAGE set to 36864 for the same logcat check. StudentSignActivity passes 36951 into checkPermissionsForLogin and compares the code against 36951 and 36952 to choose QR code or radar mode. The root problem is that every activity owns its numbers privately, with no shared record of which values are used.

My plan is one class, PermissionRequestCodes in the function.common package next to WisdomHttpUtil. It holds a named constant per purpose, such as PERSONALINFORMATION_ALBUM_PERMISSIONS_REQUEST_CODE, PERSONALINFORMATION_PHOTOGRAPH_PERMISSIONS_REQUEST_CODE, PREVIEWFILE_OPENFILE_PERMISSIONS_REQUEST_CODE, LOGCAT_PERMISSIONS_REQUEST_CODE, LOGIN_PERMISSIONS_REQUEST_CODE and the two STUDENT_SIGN codes. I could follow OldLoginActivity and add a private static final per activity, but that keeps the numbers spread out and makes cross-screen clashes just as hard to see. Both login screens already mean the same thing by 36864, so one shared LOGCAT constant fits, and the private constant in OldLoginActivity can go.

The values must not change, or in-flight requests and any other code still comparing against the numbers would break. Every constant should carry the exact number it replaces, and I still need to search the project for remaining literal 368xx/369xx-range uses, including the base class behind checkPermissions, in case it reacts to particular codes. The comments also need rewording. Several of them name the raw numbers: the javadoc on FLAG_CHOOSE_IMG, the remarks in the two personal-information check methods, the NotePreviewFileActivity comments and the StudentSignActivity note that all uses "must stay equal". They should refer to the constant names so they stay true.

There are edge cases. The success signal is RESULT_CANCELED in some files and a literal 0 in others. I leave those conditions untouched and swap only the request-code side. StudentSignActivity routes its code through a parameter and branches on it, so both the call site and both branches must use the same constants. The radar path starts elsewhere and needs a check that it also passes the radar constant. The small FLAG_CHOOSE_* codes must stay distinct from every shared code, and having them all in one place makes that easier to confirm.

A test should pin the numeric value of each constant to the number used before. It should also assert that all the constants are pairwise distinct and do not equal FLAG_CHOOSE_IMG or FLAG_CHOOSE_PHONE. Per activity, a test can feed onActivityResult the constant with the cancelled or zero result and check that the matching action fires: chooseFromAlbum, doPhotograph, openFile, login, or starting the logcat manager.